Every caller of DeepCopyUtils.copy has to cast the result back to the type it passed in, for example (RecordSettingResponseBean) or (ChannelBean). The casts are noise and hide type mistakes until runtime. The deep copy should come back already typed as its argument, so callers across the settings screens can drop the casts.

Today DeepCopyUtils.copy appears to return an untyped result, probably Object. So every baseline snapshot casts it: originalData in this record-setting view model, and the per-channel copies put into channelInfo. The same pattern runs through the deterrence, audio, disarming, cloud storage and stream setting code. Each cast is unchecked at compile time. A wrong cast would compile and only fail at runtime.

I plan to make copy generic, so it returns the same type as its argument, and then remove the casts at every call site. The alternative is a separate typed helper per bean, or a Class parameter, but that adds clutter for no benefit when the argument already carries the type. The copy behaviour itself does not change: each channel target still gets its own deep copy, and originalData is still replaced before the save reply arrives. Other files also use copy and need the same cleanup. One of them, the disarming repository, still casts data inside genSettingItems, and I drop those casts too. Any caller that relied on a different return type would fail to compile, which is what I want. A test should check that a copied bean equals its source, is a distinct instance, and shares no nested objects with it.